The QR-code pay request is built by dropping the session token, password, mobile number and amount into the pay URL exactly as typed or stored. A value containing characters such as '&', '+', '#' or spaces breaks the query string or changes its meaning, and the payment fails or goes wrong. Each user-supplied value should arrive at the server intact.

PayActivity fills the placeholders in AppUtils.qrCodePayUrl with plain String.replace: <Username> from AppUtils.sessionToken, <Password> from AppUtils.password, <utype> from userType, <mobile> from mobileNumber and <Amount> from amount. No value is escaped, so a password with '&' or '=' splits into extra parameters, and a '+' or space in it gets altered. The fix is to pass each of these values except userType through URLEncoder.encode before substitution, which means adding the java.net.URLEncoder import. The related screens get the same treatment: the DMT registration and validation screens, SearchActivity and AddBeneficiaryFragment all move to encoded credentials.

I keep replace here rather than switching to replaceAll, which some of those screens use. Plain replace treats the replacement literally, so '$' and '\' need no extra care. I leave userType unencoded because it comes from preferences, not from typing, and the comment should say the values are now URL-encoded. A test should give a password and mobile containing '&', '+', spaces and '#', and check that the built URL carries the percent-encoded forms in their own parameters and nothing else changes.